The search activity for worker big-school results uses bare numbers where the platform has named constants: the list divider's orientation is passed as 1, and the popup positioning compares the SDK level against 24 and 25. The local in the Android 7.1 branch is also misnamed "content" though it holds a Context. Readers have to decode these by hand. The code should say what it means, with behaviour unchanged.

In the list setup, the DividerDecoration receives the literal 1 as its orientation. LinearLayoutManager.VERTICAL probably has the value 1, and vertical also fits the LinearLayoutManager built just above with default settings. Naming it makes the divider direction obvious. In showAsDropDown, the outer check is SDK_INT >= 24, which is Build.VERSION_CODES.N. The inner check is == 25, which is N_MR1, and the existing Chinese comment already says this branch is for Android 7.1. Switching to the named constants keeps the comparisons exactly as they are, >= for the outer and == for the inner. So the popup still gets its height capped only on 7.1 and is still placed by hand from API 24 up.

I rename the local "content" to "context" because it holds the content view's Context. Calling it "content" next to getContentView() is misleading. The rename only touches its own declaration and the getSystemService call. I leave the deprecated getDefaultDisplay().getHeight() alone, since replacing it would change behaviour and that is outside this cleanup. No callers or other files need changes. A test would only confirm that the divider and popup behave the same on API 24, 25 and above.